The TV's JSON API ports, 1925 for plain HTTP and 1926 for HTTPS, are written out as bare numbers in many places, including the TvReachability probe. They should come from one shared definition, so the places that must agree cannot drift apart and the ports are easy to find.

TvReachability builds an InetAddress from the IP bytes and tries a TCP connect to port 1926 with a 5000 ms timeout. A successful connect counts as reachable, and nothing is sent. The 1926 is a literal. Elsewhere, TvSystemSettings, SystemInfoService, TvConnectionManager, the discovery helpers and the notification services each repeat 1925 or 1926 on their own. Because NsdConst in the Discovery package is where discovery constants live, I'm using NsdConst.HTTPS_JSON_PORT here and NsdConst.DEFAULT_JSON_PORT for 1925, not a private constant in each class.

Here I only add the import and replace the literal. The socket logic, the timeout and the behaviour on success or failure stay the same. The other files need the same replacement. TvSystemSettings' pairing check compares mPort against the HTTP port, so its value must stay 1925. I'd also confirm that both constants are ints with the right values. A simple test is to assert HTTPS_JSON_PORT == 1926 and DEFAULT_JSON_PORT == 1925, so the probe still targets the same port.